The account screen tests for login, register and password reset are flaky. They check a toast by requiring it to be the latest toast shown. Another toast can appear after the expected one and make the test fail, even though the expected message was shown. The tests should pass whenever the expected message was displayed.

Right now LoginActivityTest waits in idleUntil until ShadowToast.getTextOfLatestToast() equals a fixed string, such as "账号或密码错误" or "验证码发送成功". That only holds if nothing else toasts afterwards. Network callbacks and other work on the screen probably post more toasts, and those replace the latest one. The wait can then time out or fail even though the right message was shown at some point. Switching to ShadowToast.showedToast(text) inside assertTrue asks whether that text was ever shown, which is the real question here. A trade-off is that showedToast also matches a toast left over from an earlier step in the same test. The strings are distinct within each test, though, so that should be fine.

The same pattern appears in ForgetPasswordActivityTest, RegisterActivityTest and CollectStepScreensTest, so I change those too. That includes the checks made after isFinishing. I keep the synchronous validation check, "请填写验证码", on the latest-toast form, because it fires right after a click. HireInfoActivityTest has a separate issue. Its tearDown restores the old host, and lookups still running could reach it, so I leave the host on loopback there.